When a delivered order is tapped and the server replies with anything other than a success status, the progress dialog on the delivery order details screen keeps spinning forever. The dialog should close on every server response so the user can keep using the screen.

Right now the click handler stores the selected date in shared preferences, shows the static progress dialog on Delivery_order_details, and fires the request. In onResponse the dialog is dismissed only inside the success branch, plus once more in onFailure. A reply that arrives but fails the status check falls through the if without touching the dialog, so the screen stays blocked. The comment above the show() call describes exactly that success-only behaviour.

I add an else branch to that status check which dismisses the dialog, guarded by isShowing() so a dialog that is already gone is not dismissed twice. Moving one dismiss ahead of the branch would probably work too, but it would shift behaviour inside the success path, which I don't want to disturb. I also update the comment so it says the dialog closes in onResponse whatever the status. A test should feed a non-success response and check that the dialog is no longer showing.